The playlist screen reads as if it were written against internal library fields rather than the public API. It extends a class called `k`, sets its toolbar through a method named `a`, and builds its snackbar by reaching into private fields and child views. That makes the screen hard to read and easy to break whenever the support and material libraries are updated. It should use the normal public calls and keep the same behaviour: the toolbar acts as the action bar, and tapping the fab shows a long "Replace with your own action" snackbar with no visible action.

Right now ActivityPlayList extends `k` and calls `a(toolbar)`. Those look like the AppCompatActivity base class and setSupportActionBar under unclear names. The fab handler creates the snackbar with `Snackbar.a(...)`. It then casts `snack.c.getChildAt(0)` to SnackbarContentLayout to get the action view, and hides that view by hand with GONE and a null listener. It also sets `snack.t = false`, runs a leftover `TextUtils.isEmpty(text)` whose result is thrown away, and finally calls `f()`. All of that is internal layout detail. I want the public equivalents: extend AppCompatActivity, call setSupportActionBar, and use `Snackbar.make` and `show()`. The other screens are being cleaned up in the same way, for example the share builder moving to ShareCompat.IntentBuilder and FileProvider.getUriForFile.

For the action, I plan to call `setAction("Action", null)` rather than keep the manual view poking. With a null listener, setAction should leave the action view hidden, which matches today's GONE. That does need a check against the material library version in use. If it holds, the TextView, TextUtils and SnackbarContentLayout imports become unused and can go. The existing comment says the action is always hidden, so that part of the behaviour should stay the same. A test should check three things: the toolbar is installed as the support action bar, a fab click shows a snackbar with the expected text and long duration, and no action button is visible.